The test driver that plays the peg solitaire app can only drag a finger as one whole gesture: down on a cell, move to another, up there. Tests cannot check what the board shows in the middle of a drag, for example which landing holes are marked while a peg is held. They also cannot touch a spot that holds no peg, such as left of a shifted triangular row. Also, after the driver closes the app, queued main-looper work can still run and leak into the next test. Tests need single touches on chosen cells and a clean shutdown.

Today drag builds two Cells from the string coordinates, calls set on each to get their geometry, and then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the gamearea view in one loop. Each point is (left + width) / 2, (top + height) / 2 of the cell, and the event times are spaced 50 ms apart. Nothing can happen between the three events. A test that wants to look at the board after the down, for instance to see that a hole is marked with player 3 while a peg is picked, has no way to get in there.

I'll pull the single-event part out into touch(action, x, y). It makes a fresh Cell, calls set, and sends one MotionEvent at the same centre formula. drag becomes three touch calls: down on from, then move and up on to. Coordinates are plain ints, so a test can pass -1 to aim left of a row on the triangular board and check that no peg is taken. Each event now uses its own uptimeMillis for downTime and eventTime rather than a shared downTime. The panel probably ignores those times, but I still need to confirm it. Because touch looks up top() and gamearea on every call, the board the gesture lands on stays current even when an activity changes.

In close, after finishing the activities and draining the started ones, I'll also idle the main looper, so that posted runnables run before the next test starts. Tests should pin down the marked landing hole after a lone down, a wrong drop that puts the peg back, and full games driven through drag on every board.